When the marketing SDK records an install, the referrer read from the temporary referrer file after nomadLogin does not reach the install sent to the server. Installs should carry the full referrer string so campaign attribution reaches the backend intact. The test should check this.

In CaramelActivityTest, the test writes a referrer to __temporary_referrer.data in the external cache directory and calls nomadLogin. It then checks that the first stored install's "sno" equals the HSPCore member number. For the referrer it only asserts that MarketingSDK.getInstance().referrer contains "utm_source". That confirms the SDK read the value in memory. It says nothing about whether the referrer went out with the install request. The server-side field is probably empty or wrong today, and the test is too loose to catch it.

I want the test to assert that server.store.installs.get(0).get("referrer") equals "utm_source=caramel", which pins the exact value sent. I also want the in-memory check tightened from contains to startsWith, so a stray prefix on the field would fail the test. Whatever builds the install payload still needs a look to make sure it includes the referrer field, and that the field is set before the install is sent.